In CarBrandAdapter, the click lambda that forwards a brand click from the inner brand list uses the placeholder names position1 and data1. Readers cannot tell which position or object is meant next to the outer group's data. The names should say what they hold, with behaviour unchanged.

When a group row is bound, the adapter builds a CarBrandListAdapter from data.brands and sets a click listener on it. That listener stamps the clicked item's letter field with data.first, then forwards the click to mListener if one is set. The lambda parameters are named position1 and data1, so they sit next to the outer data and read as a second copy of it, not as an entry of data.brands. I'm renaming them to brandPosition and brand. That keeps the group data apart from the clicked brand, and the index inside the inner list apart from the group row's position. This matches the naming cleanup in the other adapters, such as cushion and store.

It is a pure rename. The stamping of letter, the null check on mListener, and the fact that mListener is read at click time all stay as they are. The new names must not clash with anything else in scope. A compile is enough as a check. A test could confirm that clicking a brand still delivers that brand to the listener, with its letter set to the group's first letter, along with the inner position.